Several screens import their view binding classes under the alias FragmentTabsBinding, including card tabs, the image dialog, the problem list, the pass list and vehicle detail. This hides which layout each screen actually uses and makes the code hard to read and search. Each screen should refer to its binding by its real class name.

Today TabsFragment imports binding.CardTabsBinding under the alias FragmentTabsBinding. It uses that alias for the _binding field type and for the inflate(inflater, container) call in onCreateView. Other screens reuse the same alias for unrelated types: ImageDialogBinding, ProblemListBinding, PassListBinding and VehicleDetailBinding. As a result, FragmentTabsBinding means something different in each file. Searching for it brings up screens that have nothing to do with tabs, and nothing in the fragment's body tells you which layout it inflates. A new alias per file would only swap one misleading name for another, so I'm dropping the alias and writing the real class name at each use.

This is a rename only, so behaviour shouldn't change. The viewPager and tabLayout lookups and the binding getter stay as they are. In the dialogs and the activity, the positional constructor calls keep their argument order. I still need to search the other changed files for any remaining FragmentTabsBinding references. A compile check is the real test, along with a smoke run of the tabs screen to confirm it still inflates and wires up the pager.